On the register screen, tapping to get the SMS code before the picture verification code has loaded does nothing, and the user gets no feedback. The user should be told the picture code isn't ready, and it should be fetched again. Starting the countdown again also seems to leave an earlier timer running, so two countdowns can both drive the display.

Right now the SMS request reads verifyInfo.verify_token directly. If the picture code hasn't loaded yet, that field access throws, the surrounding catch swallows it, and nothing happens. The existing comment says this is intended, but it leaves the user with no feedback and no way forward. I'm adding an explicit null check on verifyInfo before calling HttpUtil.sendSmscodeByVerifcode. When it is null, I show a toast asking the user to refresh and retry, call requestVerifycode() to reload the picture, and return. I prefer this over relying on the exception: the catch probably also covers other failures, and leaning on a crash for flow control hides the real cause. I'll also update the comment.

The countdown assigns a new interval subscription to mTimeSub without touching any earlier one, so a second start leaves the old timer emitting alongside the new one. I'll unsubscribe the old mTimeSub first when it's non-null. Tests should cover three cases: a null verifyInfo shows the toast and refetches without sending an SMS, a loaded verifyInfo still sends the SMS, and starting the countdown twice leaves only one active subscription.